The zoom-tooltip and save-button paths ask whether a "reward" is ready and then call "open preview". What they really do is check the media permission and then open the photo picker once permission is granted. These misleading names make the flow hard to follow and easy to misuse. The names should say what actually happens, with no change in behaviour.

In BaseActivity, isRewardReady is only an alias that returns isPermissionGranted, which comes from hasPermissions(). The misnamed function openPreview(activity) calls requestPermissionsAndRun and, in onGranted, calls activity.openImagePicker(). So ZoomTooltipPreviewListener and ButtonClickListener branch on a "reward" that is really a permission check. Their else branch does not open any preview. It asks for the permission and then opens the picker. I could keep isRewardReady and only fix its doc comment. But one alias with a misleading name is worse than using isPermissionGranted directly, so I delete the alias and rename openPreview to openImagePickerWithPermission.

Every caller has to move over. That includes the tooltip listener, both branches of ButtonClickListener, and probably other callers in files I still need to check. The comment in ButtonClickListener saying "the preview opens directly" is wrong and needs rewriting. The 600 ms lastTime refresh and the updateSaveButtons call stay exactly as they are. A test should pin down that with the permission granted, updateSaveButtons runs and no request happens. Without it, a request is made and openImagePicker runs on grant.